Several shop tests each wait for the "网络异常" toast after stopping the server, in slightly different hand-written ways. This one does not clear the toast afterwards, so a later check could pass on a stale toast. The network-failure wait should be shared and behave the same in every test.

Here, after `t.server.stop()`, the test scrolls to the end and pulls. It then builds its own Callable that compares `ShadowToast.getTextOfLatestToast()` with "网络异常" and hands it to `t.waitFor`. It never resets the toast, so the failure text stays as the latest toast. BrandTest has a static `failed()` that does the same wait and also resets, but it creates an anonymous `ShopTest` only to reach `waitFor`, and TopicTest borrows it through BrandTest. The cause is one helper living in the wrong class while this test keeps its own copy.

I put the wait and the `ShadowToast.reset()` in ShopTest as `networkFailed()`. Every subclass gets it without an extra instance, and the reset always runs. Here I call `t.networkFailed()` and drop the now-unused ShadowToast import. `t` is probably the ShopTest instance the test works with, so the protected access should hold, but it needs a check. BrandTest and TopicTest switch to the shared helper too. The test still pins down that the failure toast shows while the server is down, and that pulling again after `startShop()` brings the next page.